The CoreDataStores constructor runs its null checks as statements before the super(...) call. Java does not accept statements ahead of an explicit superclass constructor call, so the class fails to compile. It needs to compile again while keeping the named null check for every argument.

Right now the constructor calls j0_2.n on context, flagDataStore, csrbDataStore, sdkCoreDataStore and appSettingsDataStore, each with its parameter name, and only after that calls super. Java requires super(...) to be the first statement in a constructor, so this order is rejected at compile time. I cannot move the checks after super, because then ql's constructor would already have received a possible null before any check ran, which changes behaviour. Dropping the checks would lose the named failure.

I'll add a small private static generic helper. It calls j0_2.n(value, name) and returns the value. I'll wrap each super argument in it. Arguments are evaluated left to right, so the checks still run in parameter order, before ql's constructor, with the same names passed. Static context is fine here because nothing touches the instance. A test should build the class with valid arguments, then pass null for each parameter in turn and check that the resulting error names that parameter.